The view helper offers several names for the same kinds of operation (hide and gone, visible and show, and others), and call sites mix them. We want each operation to have one name, used the same way everywhere, so readers stop guessing which variant applies.

In the box countdown action, both early exits hide countdownText and lottieBaoxiang through ViewUtils.hide. The first exit runs while AppStateHelper.isUiAllowed() is true, and the second runs when second is -1, the daily box limit. Other callers already use ViewUtils.gone for the same purpose. FeedDramaHolder, for example, calls gone on tvDubo. That makes gone the name to keep. Here I only switch both calls to ViewUtils.gone, and the surrounding logic stays as it is. One thing still needs a look: hide probably sets GONE, but if it sets INVISIBLE, layout around the box would shift, so I should confirm what it does.

The same rename has to reach every other caller of hide, visible, showAll, getScreenWidth, pxToDp, initView and the findView extension before those old names can go. Otherwise the build breaks. A check should pin down that both views end up GONE in each of the two branches.